The home entrance kit's generic setVisibility and setAlpha names don't say they act on the entrance, and the camera page can't toggle the entrance with its usual call for showing or hiding its controls. Give these methods clearer, entrance-specific names and let the camera page hide or show the entrance that way.

Today HomeAbKit exposes setVisibility and setAlpha. These read like the view methods of the same name and don't say they target the entrance container. WeakHomeAbKit applies them to the container held by its weak reference and returns early if that is gone. WrappingHomeAbKit forwards alpha to the wrapped kit but deliberately drops visibility. I rename both methods to setEntranceVisibility and setEntranceAlpha. I also add a default updateVisibility on the interface that delegates to setEntranceVisibility. That matches the name the camera page uses for its other controls, without each implementation having to add it.

Because the default only delegates, the wrapper's rule still holds: visibility stays unforwarded even through updateVisibility, and alpha still reaches the wrapped kit. Every caller of the old names probably needs renaming too, which still needs checking. Tests should pin three things. The wrapper forwards alpha but no visibility change, even through updateVisibility. The weak kit updates its container. The weak kit does nothing once the reference is cleared.